Several names in the drawing canvas and its rendering helpers say the wrong thing. The array that holds the hint bar's segment boundaries is called zoomLevels. The font is called renderContext. A layer's bounding rectangle is called basePoint. The help and about form getters use underscore names unlike the rest of the code. Anyone reading the hint-highlighting or layer setup code is misled about what these values are. I want these names to match what the values actually hold, across the canvas and the classes it touches. Drawing, menus and tests must behave exactly as before.

The canvas has a short array that it fills in its size-dependent setup. In each branch the value is 0, 15, 34, 51, 62, 84, 114, 127. When the hint bar is drawn, backgroundLayer gets a rectangle from entry helpCursor to entry helpCursor + 1, shifted by width / 2 - pivotOffset. The comment beside it already explains that seven hints need eight edges. These numbers are pixel edges of hint segments, and nothing in that code zooms anything. Calling the array zoomLevels sends a reader looking for zoom logic that isn't there. I'll call it hintEdges and update the comment so it reads consistently.

The other names in the canvas have the same problem. renderContext is a FontFace taken from ThemeFactory.getFont() and passed to textLayer.setFont, so it is the text face, and textFace says that. In the info-drawing code, the local corners holds the result of getAngles(), and its elements are formatted as angleA through angleD, so angles is the honest name. The underscore getters get_Help_Form and get_About_Form in MathGraph don't follow the camelCase used everywhere else, so they become getHelpForm and getAboutForm. Both call sites in the menu key handling, and the assertion in the menus test, must follow.

The layer field basePoint is the deeper issue. Every assignment gives it a Rect: a path's bounds(), or an explicit Rect in the renderer tests. In StyleNode it is fed to transformBox to produce the on-screen box. It is a rectangle, not a point, so it becomes bounds. Related names in StyleNode need the same fix. cachedPath is a Rect of screen bounds, not a path, so it becomes screenBounds. computePath and getCachedPath get matching names. The field clip is the path that gets drawn, and RenderState.setClip doesn't clip anything: its comment says it draws the path with the current state. So the field becomes path and the method becomes drawPath.

Other misnamed items fall into the same pass. measureAngle is used to turn a stroke width into a reach, so it is really measureLength. In CachedTextRenderer, kerning and metrics are a per-character glyph table and a fallback glyph. The paint's stroker is an IntGrid of colour cells, which is a texture.

I'm choosing a straight rename over lighter options like adding comments or aliasing the old names. The old names sit on public fields and methods, and keeping both would leave two names for the same state. An alias on a mutable field would not even be possible, because a Java field can't be aliased. The risk of a rename is a missed reference. In the canvas, basePoint is set in three layer setups and again in the viewport recompute for mainLayer and overlayLayer. The array is set in three separate sizeOffset branches. Every renamed public member also needs its callers in the other source files and tests checked. The compiler will catch any that are missed. I also have to leave alone any unrelated field that happens to share an old name.

No behaviour should change, so the existing tests are the guard. The renderer tests build PathLayers with explicit bounds and compare pixels. They only need the basePoint and stroker fields renamed and should produce identical output. The menus test should still get the same Form instance from getHelpForm as the one opened from the main menu. A useful extra check would pin down the hint highlight rectangle for a known width and cursor. The comment gives one: width 176 with item 1 gives x from 39 to 58. That would catch any slip in the hintEdges indexing.